The village's pair scenes don't fire on their own. The cat sitting at the tree while grandpa fishes never interacts with him, even after he dozes off. Left alone by day, the dog never goes over to grandma on her bench to be petted. These couplings should happen from the actors' ordinary routines, with no special action needed to trigger them. Both partners should finish cleanly afterwards and go back to what they were doing: the cat sits at the tree and carries on, the dog and grandma resume their routines.

Today TreeFishing posts an "interaction_request" as soon as it starts and then just sits, playing sit idles until "fishing" goes away. Nothing ties that request to the fisher falling asleep, so the fishing-cat scene never plays at the moment that makes sense. I'm turning it into a PlayerInteraction. It only asks for a partner once "fishing_sleep" is up, and when the sleeping fisher answers, it starts FishingCatScene with him. The grandma and dog side gets the same treatment through her bench script answering requests. To cover these from the outside, I'm adding two tests in CatDogScenesTest. They have to run long: up to 1,200,000 ms for the dog to reach "lie/petting_grandma", and 130,000 ms for the cat to reach "grandpa/fisher/fishing_busted" after dispatching "fish".

The dog test fixes the sun's elevation at 30 so the night kennel nap can't win. It also records grandma's clips while the dog is being petted, checking that "bench/pet_dog" is among them. After that, the dog's script must finish without being cancelled, and the dog must end up in a different DogScript. Grandma's GrandmaWanderScript must no longer hold GrandmaBenchScript as its subScript. The fishing test checks three things. Grandpa's script finishes cleanly. "fishing_sleep" is cleared. "fishing/summer/sleep/finish" comes before "fishing/summer/sleep/fishing_cat_busted". After all that, the cat must leave CatTreeFishing within 30 s and be sitting.

An edge case I'm guarding against is partners that synchronise through BarrierCommand. A barrier released by a partner stays its script's current command until that script next updates. Without an isFinished early return, it could release the partner's next barrier too soon. The other scene tests need adjusting as well. Grandpa's bench variants now play "bench/bench_sit", and painting now pairs with grandma on her bench for the Mona Lisa. So the chore test has to interrupt her first. The scripts involved probably need checking to make sure they subscribe and unsubscribe their event listeners symmetrically.